The app loads member and employee photos through a small in-house image loader. We want these photos loaded through Picasso instead. Each load should still fit its view and skip the memory cache, as it does now. Every photo URL should go through the shared backend URL helper so each screen resolves image addresses the same way.

Today the payment screen checks whether the member photo field in the header is "-1". If it is not, it builds an ImageRequest from ImageLoader.getInstance() using the hard-coded member image path. It calls fit(), sets flags to 2, and loads into foto. The same pattern appears in the adapters, holders, MainActivity and ScreenTask, so moving this screen to Picasso is part of one sweep. The raw setFlags(2) probably means "don't store in memory", and MemoryPolicy.NO_STORE states that meaning by name. I also route the URL through ItemFactory.backendUrl, the helper the other files now use, rather than passing the literal string straight in.

Picasso.with needs a Context. The cleanest source is foto.getContext(), since the view is already at hand. I keep the "-1" guard, so no load starts when there is no photo. Once ImageLoader's remaining callers are gone, the imaging imports and that library probably need a look for removal. A test should confirm that a real photo name loads into foto and that "-1" leaves the view untouched.